In the add-button screen, the helper that finds a ReceiverButton from a (number, title) pair calls its parameter `button`, and the selection handler uses a local `button` for that same pair. The pair is not a button, so the code is misleading. The names should say what the values hold.

Today getButtonByNameAndId takes a Pair<Int, String> called `button` and returns the first entry in receiverButtons whose title equals the pair's second element and whose numberAsInt() equals its first. In the item-selection handler, the entry taken from receiverButtonsNames[position] is also stored in a local named `button`. That local sits next to chosenButton, which is a real ReceiverButton, so a reader can easily mix up the pair with the button it is used to find. I rename the parameter to `pair` and the local to `buttonNameId`. This is the same kind of naming cleanup happening in the dialog and email classes.

Behaviour must not change. The lookup still uses first, still takes the earliest match when two buttons share both number and title, and chosenButtonName still comes from the pair's second element. This is a rename only, so no new test is needed. Any existing test of selecting a button from the list and getting the matching title should still pass.